The mutable boolean/state interface is still called `sn3`, an opaque name that says nothing about what it is. Everywhere it appears, in constructors, casts, fields and parameters, it reads as noise. It should get a descriptive name that says it is a mutable state holding a readable and writable value.

In WalkthroughActionCoroutine, the three-argument constructor that starts with `flag` takes `state: sn3`. `runStateAction` casts `target` to `sn3` and sets `expander.value = true` when `flag` is set. The type is a state with a writable `value` property. ParcelableFloatState implements it, and PointerStateUtils assigns `state.value = false`. So I am giving it a descriptive name, MutableStateInterface, rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructor still delegates with case index 4 and the same argument order, and the cast in `runStateAction` still targets the same type. Every other user has to move too: ParcelableFloatState, ExposureUpdateJob, SuspendBlock, PointerStateUtils, TimerAlarmUtils, MultiCaseComposable (including its doc comment), ComposeScreenContent, WalkthroughLambda, and the `rc3.h` results in SwitchLambda2 and SkyLeapHelpers. Files I haven't checked still need a search for leftover references. There is no new logic to test beyond compiling. An existing test that the walkthrough action sets the expander to true when `flag` is set is probably enough to show nothing moved.